A hit-test request can arrive on a different thread from the one that processes frames. Because of that, the check-and-set of the pending hit state can interleave with frame processing and leave the request half-written. Requests should be registered atomically with respect to frame processing. The session should also start with its dump and input managers explicitly cleared.

Today `hitTest` reads `hit_event` and `mConfig` and then writes `hit_origin`, `hit_test_callback` and `hit_event` with no lock. The frame side probably consumes these fields under `mFrameSync`; I still need to confirm that `onHitFinished` and the per-frame hit handling take that lock. If they do, a request racing a frame can be seen as `HIT_BEGINE` before its origin or callback is set. Two concurrent callers could also both pass the `HIT_IDLE` check. Wrapping the whole check-and-set in `synchronized (mFrameSync)` closes both gaps. I am reusing the existing monitor rather than adding a new lock, because a separate lock would not order against the frame code. Dropping a request while one is pending stays unchanged.

Separately, in the constructor path I explicitly null `mDumpManager` and `mInputManager` next to the `elapsedRealtime` call. The point is to make their initial state clear before later setup.

A test should issue concurrent `hitTest` calls and check two things. Exactly one callback should be stored. A frame should never observe `HIT_BEGINE` with a null origin or callback.